The loan list screen has two problems. The divider style it sets up never shows between rows. Worse, when the list is refreshed or reloaded while an earlier page request is still in flight, the late response or failure lands in the new list. Rows get mixed or duplicated, and sometimes a real loan row is dropped instead of the loading placeholder. Late results from an abandoned load should be ignored, and the list should only ever lose its own placeholder row.

In the setup code, `dividerItemDecoration` is built and given the divider drawable, but it is never attached to `mRootView`, so no dividers appear. The fix is to add the decoration before setting the adapter. The larger issue is in the Retrofit callbacks. `onResponse` and `onFailure` write straight into the `dataList` field. If `pageNumber != 1` and the request is not successful, `onResponse` removes the last element, assuming it is the null loading row. If the list was reset while the call was pending, probably by reassigning `dataList` on refresh (I still need to check where that happens), the callback mutates the wrong list. The removal can then drop a real `DataLoan`.

I'll capture the list instance as a final `requestList` when the request is made. Both callbacks return early if `requestList != dataList`. A reference comparison is cheap, and because a reset probably creates a fresh list object, it singles out stale requests without any request IDs. Cancelling the call on reset is an alternative, but that has to be done at every reset site. This guard is local to the request. In the unsuccessful branch, I'll also only remove the last item when the list is non-empty and that item is actually null, so a missing placeholder can't cost a data row. The failure branch still needs a look to see whether it needs the same check. Tests should cover three things: a reset during a pending load leaves the new list untouched, a failed response on a later page removes only the null row, and dividers render.